In the dual-wielding client mixins, the field that holds the mixin's own instance cast to class_310 is named `tMc`. The name is unclear, it does not say what the field holds, and it reads poorly wherever the code reaches the world, the options, the mouse or the particle manager through it. Both client mixins should give this self-reference a plain, descriptive name and use it the same way. Behaviour must not change at all. The point is only to make the off-hand mining and use code easier to read and maintain.

Today MinecraftClientMixin keeps a `@Unique private final class_310 tMc` that casts `this` through Object. It uses that field for everything that has no shadowed equivalent. It reads `field_1687` for block state checks before attacking or continuing to break a block, including the sneaky-break branch that sets `blockBroken`. It reads `field_1755`, `field_1690.field_1904` and `field_1729` to build the `breaking` flag passed to `offHandMine`. It calls `field_1713.method_3054` to spawn breaking particles. The sibling MinecraftMixin has the same field and uses it to call `method_1536` and `method_1590` while the offhand flag is temporarily set. The name `tMc` is opaque. Each read forces a trip to the declaration to work out that it is simply the client itself.

I'm renaming the field to `client` in both mixins. Changing only one would leave the two versions inconsistent, and they mirror each other closely. I could instead replace the field with inline `(class_310)(Object)this` casts at each use. That would scatter casts through conditions that are already long, so one well-named field is clearer. Adding more `@Shadow` fields for the world, options and mouse would also work. But that widens what the mixin declares and risks shadow mismatches, which is more change than a readability fix needs.

The rename has to reach every use site in each file, including the `assert client.field_1687 != null` lines and the sneaky-break check. Any missed reference would fail to compile, so a stale name cannot slip through silently. Because the field is `@Unique`, nothing outside the mixin should refer to it. Still, I'll search the project for `tMc` afterwards to be sure no accessor or other mixin names it. I also need to check that `client` doesn't collide with an existing shadowed or local name in either class.

No logic changes. The order of the conditions in `offHandMine`'s argument, the `blockBroken` handling and the offhand save-and-restore around `method_1536` and `method_1590` all stay identical. So existing tests, or an in-game check of off-hand mining, block attack and item use, should pass unchanged. The key thing to confirm is that the build succeeds and the mixins still apply.